The privacy policy screen is written against unclear single-letter classes and fields: it extends `j`, builds its dialog with `e.e.a.b.o.b`, and fills in `AlertController.b` fields such as `g`, `h`, `k` and `o`. Nobody can tell what it does without guessing, and it is tied to library internals that can break on any update. It should be written against the standard AndroidX and Material APIs instead. It must behave exactly as it does now: the "Privacy Policy" dialog keeps its custom view with clickable links, its "Close" button and its dismiss listener, and it cannot be cancelled.

Today `PrivacyPolicyActivity` extends a class called `j`. The policy button's click handler creates an `e.e.a.b.o.b`, sets a title through `bui.a_4.d`, and then writes straight into `AlertController.b`. It sets `g` to "Close", `h` to a `PrivacyPolicyDismissListener`, `k` to false and `o` to the inflated `dialog_policy` view, then calls `a()` and `c()`. Reading it in context, these mean positive-button text, its listener, cancelable and custom view, followed by create and show. The names are unclear, and `AlertController` is not meant to be used from app code.

I'm moving the base class to `AppCompatActivity` and the dialog to `MaterialAlertDialogBuilder`, using its public setters: `setTitle`, `setPositiveButton`, `setCancelable(false)`, `setView`, then `create` and `show`. The other screens use plain `AlertDialog.Builder`, but this builder was a different class from the `g_2.a` they used. It is probably the Material one, so I keep the Material styling rather than changing how it looks. Because `MaterialAlertDialogBuilder` is an `AlertDialog.Builder`, the local `params` variable can keep that type. `MainActivity`, `WifiScanActivity` and `WifiFragment` need the same treatment, and any other users of these unclear classes still need a look.

The button only displays the policy text. Consent is still recorded solely by the continue button, and the comment there stays. A test should open the policy dialog and check the title and the "Close" button. It should check that back or an outside tap does not dismiss the dialog, that the links are clickable, and that the "policy" preference is unchanged afterwards.